The memorable-words fragment's view binding has no inflate overload that takes a parent ViewGroup and an attach flag. Callers such as Fragment.onCreateView cannot inflate it with correct parent layout params. The binding should support this, matching the other fragment bindings in the app.

FragmentMemorableWordsBinding has a static bind(View). It looks up the required child views through ViewBindings and throws a NullPointerException naming the missing ID. It does not give the usual three-argument inflate(LayoutInflater, ViewGroup, boolean) that fragments need. Without it, a caller has to inflate R.layout.fragment_memorable_words by hand and then call bind. That is easy to get wrong with the attach flag. I am adding the same overload to the other binding classes, so this one should follow the identical shape.

The overload inflates with attachToParent fixed to false, so the layout params still come from the parent. If the flag is set, it calls parent.addView(root) itself, then passes that root to bind. Letting the inflater attach would return the parent rather than the layout root, and bind would then look for IDs in the wrong view. A null parent with attachToParent true would throw on addView. Callers should avoid that, so a @Nullable/@NonNull annotation is worth a look. I also need to import android.view.ViewGroup. A test should check that attaching adds exactly one child to the parent, that not attaching adds none, and that getRoot() returns the inflated layout root.